When a resident search form is restored from a saved query, a "cid" key is ignored, so the group spinner does not show the group the query was built with. Restoring should also select the group given by "cid", and fall back to "all" when that id is unknown.

Right now fillFromJson matches each key against the item texts. The group is restored only from its text: if the text is found at an index above 0, the matching item is selected, otherwise the spinner resets to "all". A query may carry the group as a numeric "cid" instead, and that key is never read, so the spinner keeps whatever it had. The id-to-position mapping seems to live in AppUtils.tempList. I'll look up the cid there with indexOf on the boxed Integer, so that equals compares values rather than a primitive index. When the index is above 0, I select groupItems at that same index.

This assumes tempList and groupItems line up position by position, which still needs a check. An unknown cid, or one at index 0, resets to "all", the same as the text path. If both keys are present, cid is handled second and wins. I also want to update the doc comment. Tests should cover a known cid, an unknown cid, and the case where both keys are present.